The cutout library's drawing view exposes members with cryptic one- or two-character names: a stroke-list field, a nested action enum, undo, redo, button wiring, a paint-reset method and a bitmap-resize helper class. Callers in the cut-out fragment, the seek-bar listener and the paste editor test can't be read without looking up what each letter means, and mistakes such as swapping undo and redo are easy to make. These members should have descriptive names that say what they do, and every caller should be updated. Behaviour must stay the same.

Right now `CutOutFragment` calls `drawView.c()` for undo and `drawView.b()` for redo, and wires the undo and redo buttons through `drawView.a(undoButton, redoButton)`. It switches modes with `DrawView.b_2.ZOOM` and `DrawView.b_2.MANUAL_CLEAR`, and resizes bitmaps through `com.github.gabrielbb.cutout.a_2.b(...)`. It also shares the stroke list by assigning `state.undoStack = drawView.d`. `ToolSeekBarListener` calls `fragment.drawView.a()` before setting the new alpha, and `PasteEditorTest` reads `cut.drawView.d` throughout. The names don't explain themselves. `a()` and `a(undo, redo)` are overloads that do unrelated things, and `b()` versus `c()` gives no hint which one is undo. That is the whole problem. There is no bug in behaviour, only in readability.

I could wrap the view in an app-side adapter with readable methods, but that leaves the odd names in the library and adds a layer that only forwards calls. Renaming in the library itself is simpler. The new names are `cuts`, `DrawViewAction`, `undo()`, `redo()`, `setButtons(...)`, `renewPathPaint()` and `BitmapUtility.getResizedBitmap(...)`. `CutOutFragment` needs an import for `BitmapUtility`. The resize calls keep their arguments exactly as they are.

One thing to watch is that `state.undoStack` must stay the same list object as the view's strokes, because `renderCutout` relies on seeing the paths the user drew. The test's `assertSame(cut.drawView.cuts, cut.state.undoStack)` pins that down. The other test assertions move from `d` to `cuts` unchanged. They cover the list size after strokes, stroke width and alpha per paint, an empty list after two undos, a redo restoring one entry, and view mode not adding strokes. All of them should pass as they did before. Any other callers of the old names, such as other modules or ProGuard rules, probably need a look too.